Uploading media picked from the gallery can fail or send the wrong thing, because the value used for each selected item is not a real file path on the device. Selected images need to upload reliably and show up correctly in the post's media list.

Today MediaUploader starts the first upload with selectedMedia.get(0).getPath(). After each success it removes the head of the list and calls uploadNextMedia on the new first item's getPath(). ActivityChooseImageKt also fills Media.mediaUrl from path and matches removals against path. The trouble is that the picker's path is probably a content URI or some other value that is not a file on disk, so anything that opens it as a file fails. The selected media object also has a realPath. That is the actual file location, so I switch to realPath at both upload sites in MediaUploader.

The sequential flow stays as it is: upload only when the list is non-empty, remove index 0, then continue if more items remain. The same swap is needed in ActivityChooseImageKt, both where mediaUrl is set and in the equality check used to delete an item. Otherwise the URLs stored in the list would no longer match the selected images and nothing would get removed. I should also check whether realPath can be null for some providers, such as cloud-backed items. A test should pick several gallery images, confirm each upload reads realPath in order, and confirm that deleting one from the post removes the matching selection.